When the home view has no lucky packages, the empty-state message shows a literal backslash and "n" instead of breaking onto a second line. It should read as two lines, with the invitation to send the first package on its own line. Users see this broken text today.

In LuckyPkgHomeView, noPkgText gets a string built from "现在还没有", StringChartEncrypt.luckyPkgName and a second sentence. Between the two parts the Java literal holds "\\n". That escapes the backslash itself, so the TextView receives a backslash followed by the letter n and prints both characters instead of breaking the line. The fix is to use the single escape "\n", which is a real newline character that TextView renders as a line break.

I am keeping the string concatenation and the luckyPkgName insertions exactly as they are. I am not moving the text into a resource, which would be a larger change than this needs. The neighbouring tv_next1111 and listText strings contain no escapes, so they need nothing. A test should check that noPkgText's text contains a newline character and no backslash. Whether the layout lets noPkgText show two lines still needs a look.